The moment praise list adapter does not compile. `getItemCount` calls `mDataList.size()` as a method, which Kotlin collections do not support. The avatar is also loaded through a helper that does not accept a gender argument. The list needs to build and show avatars chosen by the user's gender.

In Kotlin a list's `size` is a property, so `mDataList.size()` fails to resolve. `getItemCount` should return `mDataList.size`. The holder's bind code picks the gender icon, using `icon_female` in the else branch, and then calls `ImageLoaderUtil.loadAvatar` with three arguments: the image view, a square-cropped URL, and `user.gender`. That call probably no longer matches a `loadAvatar` overload, since the gender-aware loading now goes through a separate `loadAvatarForGender` entry point. I'll switch the call to that entry point and keep the same arguments, so the crop through `PhotoUrlUtils.cropSquareCentered` at `40f.dp2Px()` stays as it is.

I still need to check that `ImageLoaderUtil` exposes `loadAvatarForGender` with this parameter order. I also need to find any other callers that pass a gender to `loadAvatar`. A test or manual check should confirm the item count matches the data list, including when the list is empty. It should also confirm that users without an avatar URL get the gender-specific placeholder.